The screen content lambda and related composable holders keep their list data as a `TypedList`. Compose cannot tell that type is immutable, so these lambdas can recompose even when their inputs have not changed. The list fields and parameters should use a stable, immutable list type consistently across the navigation, lyrics, settings and content components.

Right now `ScreenContentLambda6` stores its list in a `typedList` field of type `TypedList` and takes it through its constructor beside the screen model, navigation item, tagged state, modifier and four flags. Compose probably cannot treat `TypedList` as stable, so callers that pass the list keep failing the skip checks. I could mark `TypedList` as stable, but that would be a promise the type may not keep. Switching to kotlinx's `ImmutableList` gives a type Compose already recognises as immutable and actually enforces it. So I change the field and the constructor parameter to `ImmutableList` and add the import. Everything else in the class stays as it is.

This only works if every producer and consumer moves together. `LyricsListContentLambda`, `MainBottomNavigation`, `ToggleSettingContent`, `ConditionalContent` (including its cast) and `AppUtils10.ContentSection` all pass the same list and need the same retyping. I still need to check the call sites that build these lists, since they now have to produce an `ImmutableList`, probably via `toImmutableList`. A test should confirm that recomposing with an equal, unchanged list skips the body.